The app-list screen for privilege settings, where the user picks which packages to hide, sorts them, searches, and copies or pastes a selection, is built from top-level functions with one-letter names such as p, z, W, i, J, S, T, n, b, q, P, G, f, V, A, C, d, I and D. The dispatcher classes also call them as PrivilegeSettingsManageScreenKt.n or .X. Nobody can tell what a call does without opening the function. Each function should get a name that says what it does, so the screen can be read and maintained. Its behaviour must stay exactly the same.

Each function in this file does one small job, and most already carry a doc comment saying what that is. z loads the installed packages from the package manager and sorts them by name. i writes the query and refilters the list. J clears focus and the query, and S closes the search bar and then calls J. T toggles search and closes the sort menu. n, b and q select, deselect or invert the shown apps through the private select helper. P sorts by the current SortMode with selected apps first and then refilters. G sets the mode and calls P. f saves the selection on Dispatchers.IO. V and A copy the selection to the clipboard and paste it back. C, d, I, D and X are small composables: the sort button, the unsaved note, the no-apps note, the more button and the clear button.

The problem is only the names. The comments already describe the intent, but nothing at a call site does. T calls i, S calls J, and G calls P, so reading this file means jumping around to decode letters. The Java dispatchers make it worse. PanOffsetUpdater picks C, d, I, D or X by a case number, and SettingsLoaderThunk picks n, b, q or P. Nothing there says which case does what.

I will rename each function after its doc comment. The screen becomes privilegeSettingsManageScreen, and z becomes loadInstalledApps. The query functions become searchBar, applyQuery, clearQuery, closeSearch and toggleSearch. The selection and sort functions become selectAllShown, deselectAllShown, invertShownSelection, sortApps and onSortModeSelected. The save and clipboard functions become saveSelection, copySelection and pasteSelection. The small composables become sortButton, unsavedChangesNote, noAppsNote, moreButton and clearQueryButton. I keep every parameter list as it is, even the unused ones. selectAllShown, for example, takes apps, query, sortMode, searching, sortMenu and spare and ignores them, but SettingsLoaderThunk calls all eight of its cases with the same nine-holder order. Trimming parameters would mean reshaping that dispatcher, so it belongs in a separate change. The oddly named types and return values, such as z0_2, o3.k_2 and ed.y_2.a, are unclear to me, and I leave them alone. The private helpers matches, state, select and clipboard already read well.

Several internal calls have to follow the new names. The ones in T, S, J, G and P sit in this file. The Java dispatchers need their cases updated. PanOffsetUpdater needs cases 2 to 6, and SettingsLoaderThunk needs cases 0 to 3, which go to PrivilegeSettingsManageScreenKt. Whatever calls p, including probably the navigation or a restart lambda, also needs a look. So do QueryHandler and SettingsThunk, which probably call i or J. The per-app proxy screen is being renamed in step and uses some of the same names, such as applyQuery, selectAllShown, invertShownSelection, onSortModeSelected and pasteSelection. I still need to check whether the two files share a package. If they do, any same-named pair with matching parameter types would clash as a conflicting overload. Judging by the argument counts at the call sites, pasteSelection probably differs, but applyQuery takes four arguments in both files, so I will confirm.

Two names sit close together and could be confused: clearQuery and clearQueryButton. clearQuery drops focus and refilters through applyQuery. The composable X only sets the query to an empty string. Naming them separately keeps that difference visible, and I do not change how either behaves.

Most of the checking is done by compiling, since every missed caller becomes an unresolved reference. Beyond that, a test should confirm that each dispatcher case still reaches the same behaviour. Case 0 should select every shown app and mark the selection dirty. Case 3 should sort with the selected apps first and keep the current query's filter. applyQuery given a null text should set the query to empty and show every app. toggleSearch, when it closes the bar, should reset the filter and close the sort menu.